The card-number and card-widget branches of MultiplexFunction, and the test that covers them, use opaque type and member names such as V7.r0_2, V7.B_2, D6.l_2, p8.t_2, p8.N, p8.m0_2, and fields like r, q, z and M. Nobody can tell from reading them what is formatted, which brand is passed, or what state the view model holds. These should be renamed to descriptive card-number and card-widget names, with the test updated to match. Behaviour must stay exactly the same: formatting output, onBehalfOf propagation and collection stopping at DESTROYED.

Case 7 of MultiplexFunction casts its first argument to a brand type, l_2, and its captured value to a field type, r0_2. It reads the field's config, B_2, and then calls a static B_2.a with the brand, the text and brand.a(), which is evidently the brand's maximum length. Case 12 casts the captured value to a widget, p8.t_2, and reads its z as onBehalfOf. It calls viewModel.m only when that value is non-null and differs from viewModel.r. Cases 13 onward do the same for the input widget N, reading M, and for the multiline and number widgets. The test drives each of these cases.

The logic is fine. The problem is naming. I'm moving these types into cardnumbers (CardBrand, CardNumberField, CardNumberFormatter) and cardwidgets (CardFormWidget, CardInputWidget, CardWidgetViewModel, plus collectors). Members get names too: formatter, format, getMaxLength, onBehalfOf, setOnBehalfOf, and flow for the view model's observable value. I'd rather rename the real classes than add wrapper aliases. Aliases would leave two names for one thing and keep the old names alive in the imports. The import block changes accordingly, and the collector classes are imported for the later cases. Any other users of these types need a look so they compile against the new names.

The test has to check that nothing moved semantically. Visa input with dashes and extra digits is trimmed to "4242 4242 4242 4242". Amex is grouped as "3782 822463 10005". A null onBehalfOf leaves model.onBehalfOf null, "a1" sets it, and the input widget's "a2" wins. After "on" is emitted through model.flow and the lifecycle goes to DESTROYED, "later" must not reach any of the three collectors. Each should still hold only "on".